The player channels on MyService are static, so observers registered by one Robolectric test class carry over into later test classes and get events from their service instance. Only DoublePlayerTest resets them today. Every test that starts the playback service should begin with clean channels.

The four channels on MyService.PlayerChannels (leftState, rightState, duration, position) are static MutableLiveData fields. Right now only DoublePlayerTest.startService swaps in fresh instances before calling TestService.start(). Other tests that go through TestService.start(), such as the app start test or MyServiceTest, inherit whatever observers earlier classes attached. When a new service posts state, those stale observers run against views and lists from a finished test. I will move the reset into TestService.start(), before the service is built, so every caller gets it. Then DoublePlayerTest no longer needs its own copy.

One consequence needs care. Once start() replaces the channels, any observer registered before start() hangs on a discarded object. MyServiceTest registers on rightState and position before calling startBoth(), so that registration has to move after it. It probably only works if startBoth() goes through TestService.start(). That test should pin down that the last state seen is playerService's state and that both sides report playing. StartApp is also being adjusted: it idles the main looper for two seconds instead of just idling.